When a TCP message's JSON payload holds an array nested inside another array, or a key made only of digits that is too long to fit in an int, the server does not receive it exactly as sent. The payload should reach the server unchanged in both cases, because callers rely on the structure and keys being delivered exactly.

The test sends a JsonData through TcpHelper.getInstance().send on sid 7001, cid 1. The payload carries a "grid" field set to the JSONArray [[1,2],[3]] and a key "12345678901" set to "id". What the server receives through server.tcp.received should then match. The send path probably converts the org.json payload into some other representation before it goes on the wire. That conversion probably only handles one level of arrays, and it probably treats all-digit keys as integer indices, which breaks once a key overflows int. I still need to read the conversion code to confirm both points. Whatever the cause, I want a fix that walks values recursively and leaves keys as strings. Patching just these two inputs would miss other shapes that fail the same way.

The test extends the existing echo test. Two messages are already recorded on 7001/1, so it waits for a size of 3 and reads index 2. It asserts that "grid" serializes back to "[[1,2],[3]]" and that the long numeric key still maps to "id". Together these pin down both the nesting and the key handling.